ActionContinuation in app.flow still depends on the kotlin and kotlinx coroutine classes FlowCollector, ContinuationImpl and Continuation. The rest of the package is moving to the project's own coroutine and stream types. This class needs to match them so the package compiles without the kotlinx dependency.

ActionContinuation today extends kotlin's ContinuationImpl. It holds a FlowCollector both as its mutable collector field and as the final action it calls emit on from invokeSuspend. The neighbouring classes are being repointed to the project's own types: NoOpCollector and ConsumerCollector implement streams.StreamCollector, and Continuation now comes from coroutines. So this class would otherwise reference types that no longer line up. I swap the imports to continuations.ContinuationImpl and coroutines.Continuation, and retype collector, action and the constructor parameter to collectors.SuspendingCollector.

That collector type is not the StreamCollector the siblings use. I still need to check that SuspendingCollector has an emit(Object, Continuation) that returns Object, and that whatever builds an ActionContinuation passes something assignable to it. The field layout and the super(continuation) call stay the same. A compile of the package, plus a test that invokeSuspend still stores the result and calls action.emit with null and itself, should pin this down.